In LocalPositionRepository, several parameters have generic names such as aLong and objList, so readers can't tell what they hold. They should be renamed to say what they are: an inserted row id, a count, a list of positions. Behavior must stay exactly the same.

Today the repository's callbacks take parameters with type-based names. In one observer, onSuccess(Long aLong) receives what is probably the row id of an insert. In another, onSuccess(Long aLong) receives a count and passes it to callback.onGetCount. The clear method takes List<LocalPositionTable> objList. None of these names says what the value means. I'll rename them to rowId, count and positions. This is part of a wider naming cleanup that also touches view classes such as the refresh header's animation fields. I'm only renaming locals and parameters, not changing signatures or logic.

The comment in clear names the parameter, so it has to follow the rename. Its claims stay true: the array is built on the caller's thread, and a null list throws there. Parameter names don't affect Java callers, so no other file needs to change for this. There's nothing new to test. Existing tests of insert, clear and count should still pass unchanged.